In the horizontal images list, recycled item views sometimes show content that belongs to an earlier row. An item without a "file_format" keeps the media type of the row that last used the view. An image or video row that lacks its URL keeps the old picture and can keep the old play icon too. The result is wrong thumbnails and video badges on items that have none. Every row should show only its own data. A row with no usable URL should show an empty image and no video icon, however the view was used before.

In `onBindViewHolder` the bound view is a `HorizontalImagesCardView` that the RecyclerView reuses. Its state is only written on the happy paths. `view.memeType` is set only when the JSON has "file_format", so an item without it inherits the last row's type. That also sends the item down the wrong branch, the image or video one, because those checks read `view.memeType`. Inside the image branch, the video branch and the final fallback, the `imgview` drawable and the `iv_video_icon` visibility are set only when the matching "image_url" or "video_url" key exists. When it doesn't, whatever the previous row left behind stays on screen.

The cause is that no branch resets the state it does not touch. I want every path to write every piece of per-row state. When "file_format" is missing I set `memeType` to an empty string. The `TextUtils.isEmpty` check then sends the item to the generic "image_url" fallback, and it does not keep a stale type. For each branch whose URL is missing, I clear `imgview` with `setImageDrawable(null)` and set the video icon to GONE. I also keep GONE on the image success paths. An alternative is to reset everything once at the top of the bind, or in a recycle hook. Spelling it out per branch keeps each case's final state explicit next to its condition. It also avoids a brief flash from resetting and then immediately loading. I'm not certain whether `loadImageOrDefault` cancels a pending load for the view. If it doesn't, an earlier async request could still land after I clear the drawable. That probably needs a look.

A test should bind a video row into a holder and then rebind the same holder with an item that lacks "file_format". It should also cover image and video rows missing their URL key. In each case it should check that `memeType` is empty or correct, that the image drawable is null, and that the video icon is GONE.